The DAO accessors on the app's Room database are named after the wrong data. Calling wordDao() returns the pomodoro DAO, noteDao() returns the ysyx stages/items DAO, stageDao() returns the word progress DAO, ysyxDao() returns the transactions DAO, and transactionDao() returns the notes DAO. Every caller (view model factory, backup exporter, tests) has to remember this shuffle, which invites mistakes like exporting the wrong table. Each accessor should be named after what it returns: pomodoros, ysyx course data, words, transactions and notes. The return types and behaviour should stay the same.

Today the abstract AppDatabase declares planDao() plus five accessors whose names don't match their return types. The generated implementation, AppDatabase_Impl, mirrors this with volatile fields under the same wrong names. Each accessor lazily creates its DAO with a null check, then a synchronized block, then a second null check. So wordDao() builds a CloudDao and returns it, and CloudDao is the type that serves observePomodoros and allPomodoros. ysyxDao() builds a TransactionRepository. stageDao() builds an EmojiMetadataRepo, which serves word progress and vocab. noteDao() builds a YsyxRepository, which serves stages and items. transactionDao() builds a NoteRepository, which serves ysyx_notes. Only planDao is named correctly.

The cause is simply naming. No behaviour is wrong, but every call site reads misleadingly. In BackupExporter, for example, stages come from noteDao() and notes come from transactionDao(). I could fix this only at the call sites with comments or local variables, or rename the DAO classes themselves. The mismatch really lives in the accessor names, though, so I'll rename those. The new names are pomodoroDao, transactionDao, wordDao, ysyxDao and noteDao, each matching the table its type serves. The class names CloudDao, EmojiMetadataRepo and so on stay as they are; renaming types is a separate, larger change.

In AppDatabase_Impl I rename both the accessor methods and the backing fields so that field and method names agree. Several new names are reused old names with different types. wordDao becomes an EmojiMetadataRepo field where it used to hold a CloudDao, and the same happens for ysyxDao, noteDao and transactionDao. I have to make sure each method reads and writes its own field and constructs the right class. A slip here would fail to compile rather than quietly hand back the wrong DAO, because every field is typed. In practice a mismatched constructor would be a compile error, but a method reading the wrong field of a compatible name is exactly the trap I need to watch. I keep the double-checked locking pattern exactly as it is, and local variable names such as vectorKeyframeEvaluator can stay.

The abstract declarations in AppDatabase change in step, with the same return types. That means every caller has to be updated in the same change. SimpleViewModelFactory passes DAOs into PomodoroViewModel, StatsViewModel and AccountViewModel. BackupExporter, DaoTest and DatabaseTest also call the accessors. Other callers probably exist elsewhere in the project, and I'll search for every use of the five old names. The old names are reused, so a stale call like db.noteDao() won't fail to compile if the caller's expected type happens to match. Where the result goes into a typed variable or constructor parameter, the compiler catches it. Where it is chained, like .loadStages(), it fails only because the method doesn't exist on the new type. I should still review each site by hand rather than lean on the compiler.

For edge cases, the argument order for the view model constructors must not change. Only the accessor each argument comes from changes: PomodoroViewModel still gets the pomodoro DAO, the plan DAO and the ysyx DAO, in that order. Backup output should stay identical, because the same DAO instances feed the same arrays.

For tests, DaoTest should obtain each DAO under its new name and assign it to the expected type, so a swapped accessor fails to compile or fails its assertions. Its pomodoros, course-stage, notes, transactions and word tests already exercise each type. DatabaseTest's migration checks should likewise go through the new names and keep their existing expectations, such as the unique externalId insert returning -1 for the duplicate row.